The camera rotate and camera home settings use bare numbers for their options: 0, 1 and 1000 for rotation, and 0–3 and 1000 for home orientation. These numbers are repeated across the dialogs, where buttons are wired and backgrounds applied, and across the listeners, which store preferences. They only match because comments say they must. Give each option one shared, named meaning, so the stored values, the button wiring and the highlighting can't drift apart.

Right now CameraRotateSettingsListener switches on its item and writes 0, 1 or 1000 under the "Front Camera Rotated Camera Orientation" or "Back Camera Rotated Camera Orientation" key. CameraRotateSettingsDialog passes those same literals when it creates the listeners, uses 0 as the getInt default, and repeats them in applyBackground. The home-orientation pair does the same with 0 up, 1 down, 2 left, 3 right and 1000 automatic. Nothing ties these copies together except a comment saying they must match. I'll define named int constants once on SettingsActivity and reference them everywhere. That activity probably already interprets these preferences, which should be checked, so it is the natural owner. An enum would be tidier, but the values are persisted as ints and used as switch labels, so compile-time static final ints keep the stored format unchanged and still work as case labels.

The values themselves must stay exactly as they are: NORMAL 0, FLIPPED 1 and AUTOMATIC 1000 for rotation, and UP 0, DOWN 1, LEFT 2, RIGHT 3 and AUTOMATIC 1000 for home. Otherwise existing users' saved preferences would be misread. The default when nothing is stored remains normal or up. The listener's default branch still writes nothing, and the dialog's applyBackground still gets the item, so behaviour doesn't change. Anywhere else that reads these keys, including SettingsActivity itself, should switch to the constants too, and that still needs a look. A test should check the constant values and confirm that clicking each button stores the expected int under the right front or back key.